The account-merge calls (confirm verification, search, send verification, move to phase two) no longer build. The shared `Resource` result type has lost its type parameter, and the retrofit service they use is probably now named `AccountMergeApi` in the `api` package, the same simple name as this class. These calls should compile against both changes and behave exactly as before, so the account-merge flow keeps working.

Each method in this `AccountMergeApi` class wraps a service call in try/catch. It gets the service through `baseClient.refreshAndFetch(AccountMergeService::class.java, false)` and returns a `Resource` built by `responseHandler`. The signatures still say `Resource<Unit>`, and `Resource<AccountMergeSearchResponse>` for search. Elsewhere in the project, handlers such as `StateSetter`, `ResultSetter` and `PaymentStateUpdater`, and `GiftCardRepository`, now take a plain `Resource`, so the generic form no longer matches. The service import also breaks. `api.AccountMergeService` seems to be gone in favour of `api.AccountMergeApi`. Importing that name directly would clash with the enclosing class. I could rename this class, but that would ripple out to every caller and to the DI wiring. Importing it under the alias `AccountMergeService` fixes the clash with no change to the method bodies.

Dropping the type parameter loses compile-time typing of `data`. Callers that read the search result as `AccountMergeSearchResponse` probably need a cast or a type check now, and I still need to check them. Runtime behaviour should stay the same: the same service, the same `false` flag to `refreshAndFetch`, and the same error path. A test should pin down that `search` still carries an `AccountMergeSearchResponse` in `data`. It should also confirm that the verification and phase-two calls still report success or failure through `status` as they did.